On the login screen, the invite code carried by the install parameters is lost on a fresh install, which is exactly when a referred user arrives. It should be kept whether or not this is a new install, as long as the install SDK has started.

In onResume the branch is chosen by OpenInstallGuard.isNewInstall(). When this is not a new install, the code builds an AppData, calls getChannel() and reads getData() to keep the invite code. Otherwise it goes down the other path, which the comment describes as registering the wake-up call. So on a new install the install-parameter path meant to keep the invite code is skipped. Whether the install is new is the wrong question. What matters is whether the SDK has started: before that the install parameters are empty, and after it they can be asked for in either case.

I'll branch on OpenInstallGuard.isInitialized and rewrite both comments to match. Any remaining reliance on isNewInstall() here goes away. I still need to check where isInitialized is set, and whether it is updated in a way this activity reliably sees. If onResume runs before initialization finishes, it takes the not-initialized path, and a later resume should pick up the parameters. Tests should cover three cases: a fresh install with an invite code, where the listener keeps the code; a reinstall or ordinary launch, where the code is still kept; and a resume before the SDK has started.